The test suite has several copies of the same helper for reading a TextView's text by id. AccountsTest has textOf, BoardsTest has txt, and other tests import one or the other. The duplication is confusing and easy to drift apart. Every test, including the settings test, should read view text through one shared way.

Right now SettingsTest checks the cache-size label wb11 with textOf. It gets that helper from AccountsTest, which casts findViewById to a TextView and calls getText().toString(). BoardsTest has an identical txt, and SearchTest imports it statically. The test base class probably already has a text(View, String) finder that tests use to locate a view showing a given string. So the simplest fix is a text(Activity, int) overload there, probably in AppRun. I would rather do that than make one test class the owner and have the others import from it.

Once that overload exists, textOf and txt can go. Every caller switches over: SettingsTest, ProfileEditTest, AccountsTest, BoardsTest and SearchTest. Any imports left unused get dropped. The overload has to return exactly what the old helpers returned, so that assertions like the "0B" check before and after clearing still behave the same. Running the existing tests is enough to confirm that.